Rounded thumbnails built with different corner radius, margin, border width, border colour or corner flags get mixed up in Glide's cache, so one setting's cached result shows up where another setting was asked for. Each distinct setting should be cached apart.

Right now RoundedCornerTransform has an empty updateDiskCacheKey, so its contribution to the cache key is nothing at all. Two transforms with different radius, margin, borderWidth, borderColor or cornerFlags therefore feed identical bytes into the digest, and Glide treats their outputs as interchangeable. I want to write every one of those fields into the MessageDigest, prefixed with the class name so it can't clash with other transformations. I'll join them with commas so that adjacent numbers can't run together into the same string. I'll encode with Key.CHARSET, as Glide expects.

I should check whether equals and hashCode are overridden in this class, since Glide's memory cache relies on them. If they exist, they need to match the same fields. A test should build two transforms that differ only in radius, digest each, and assert the resulting bytes differ.